When a group's chat page opens, the screen's toolbar should show the group's name and take on the group's colour. At the moment the chat screen leaves the toolbar unchanged, because the toolbar setup does nothing. Users lose the cue for which group they are chatting in.

In ChatFragment, setToolbar is an empty method, so the chat page never touches the host's toolbar. The fragment already has padId and padStore. From them I can look up the Pad and take its name and colour. The toolbar belongs to the host activity. Other fragments are moving away from casting to MainActivity and toward BaseActivity's getToolbar(), so I cast to BaseActivity in the same way. That way the chat works under PadHomeActivity as well as MainActivity.

A pager can create this page inside a layout pass. Changing the toolbar title and background right then is risky, so I post the change to the toolbar and it runs after the pass. I look up the pad before posting. A pad that is missing from the store, or a host that is not a BaseActivity, would still fail, and that needs a look. A test should check that after the chat page loads, the toolbar shows the pad's name and its background has the pad's colour.